In the cloud tab, each day's row should show all of its thumbnails, and at the end of the list a drag should load the next page. Today a drag that starts on a row's thumbnail grid does not reliably load more, so older records become hard to reach.

The list records where a drag begins only in its own onTouchEvent, on ACTION_DOWN: it saves startY and sets isRecored from whether the first visible position is 0. When a row holds a grid of thumbnails, the grid probably claims the ACTION_DOWN. The list then takes over with ACTION_MOVE events once it starts scrolling, but its onTouchEvent never saw the DOWN. So startY keeps a stale value, or none, and isRecored keeps whatever it had from an earlier touch. onDrag(y - startY) and the pull logic that follows then work from wrong numbers.

ViewGroup calls onInterceptTouchEvent for every ACTION_DOWN, whether or not a child takes it. I'll record startY and isRecored there and drop the DOWN branch from onTouchEvent. I'll still return super's result, so ListView keeps its own scroll interception. Overriding dispatchTouchEvent would also work, but interception is the usual hook for this.

Separately, the grid inside each row has to be measured at its full height so that a day shows all its items. The test should fill two days with records, then check that today's grid lays out all 20 children inside its height. It should then drag upward across yesterday's thumbnails at the bottom of the list and confirm the next page loads.